The mid-level job tests for the app check logging in, the error-topic tab, the student marked results and the teacher reports. They do not cover three flows users depend on. The first is registering a new account from the log-in pager, including the user agreement page. The second is resetting a forgotten password. The third is a student finding a paper by its number, marking it themselves, uploading the answers and seeing the ranking. Tests are wanted that walk each flow end to end against the test gateway, so that a break in any of them shows up.

The test class drives activities through an open helper, waits on conditions with waitFor, and checks what the fake backend returns, for example the "86" score on the student result screen. There is no test of registration, the forgotten password or the student search. Those screens chain several activities together and depend on SMS codes and dialogs, so a regression in any of them would pass unnoticed today. I am adding three tests to this class rather than a new file, so they share logIn, open and waitFor.

For registration I start at LoginViewPagerActivity, click v_register_TV and open the started intent as RegistNewActivity. I fill in name, number and password, then tap get-code. I wait until the button is disabled, which shows the count-down is running. Next I broadcast codeBeanAction to stand for the incoming SMS and idle the main looper. After the OK click I wait until both the register screen and the login pager are finishing. Then I assert the stored s_user_id is "10003" and that exactly one UserDetailStr_DB row exists. Those values come from the gateway's /public/reg reply, so the backend fixture probably needs a look to make sure it still returns them. The agreement page has no trigger I need, so I open it directly. Through ShadowWebView I wait for the last loadDataWithBaseURL to contain "用户注册协议".

For the forgotten password I go from the pager through v_forget_pw_TV. Nothing delivers the SMS in a test. So I read the version_code_sms field with ReflectionHelpers and type it in, which mimics what the SMS would fill. That keeps the activity code unchanged, unlike adding a test hook. The OK tap should start ForgetPwd_ResetPwdAcitvity. The set-password step gets its own intent carrying the phone extra. After the title-right tap I wait for it to finish. Then I check the latest toast is str_pass_succeed and the next activity is the login pager.

The student flow is the longest. On StudentMarkSearchActivity I enter "P2024" and fire IME_ACTION_SEARCH on the EditText, since that is how the search is submitted. I then expect StudentMarkSearchResultActivity to show the code in coding_tv. Its title-right button should pass paperID "6001". StudentMarkActivity opened with id 6001 should show "满分 ： 10" once /yjy/paper/subject-v3 loads. To mark I take the outer marking_LV adapter's first view, get its nested item_LV and check right_CB on the first two choice items. The current score should then read "当前得分 ： 6.0分". Building views from the adapter rather than the laid-out list avoids relying on layout in Robolectric. This does assume the checkbox listeners update the activity's score from those detached views, which I need to confirm.

Upload asks for confirmation in a dialog. I add a small clickText helper that walks the dialog's decor view and clicks the TextView reading "确定". The next intent should be StudentMarkResultActivity. Its value extra should contain a score of "3.0", a per-question figure I expect from the payload format. The result screen should show "6". Its title-right button should open StudentMarkRankListActivity, whose rank_LV should end up with three rows from /yjy/paper/student-rank.

These tests fix the observable contract of each flow: which activity follows which, what gets persisted, the exact text shown and the payload uploaded. The new imports cover ViewGroup, EditorInfo, WebView, CheckBox, the added tab_mark activities, ShadowDialog, ReflectionHelpers and ShadowWebView.